The comment binding still reads replyVisible straight off the model's field and passes the model to the settings and action sub-layouts through setModel. The view models now expose that state through accessors, and the included layouts take their variable under another name. The binding needs to use both, so the comment screen keeps its reply visibility and its included layouts working.

When the model or its replyVisible changes (the 0x19 bits), the binding reads model.replyVisible directly as a field. It re-registers that value as observable 0 and derives a GONE/VISIBLE value for settingLayout's root. On the 0x18 bits it hands the model to settingLayout and actionLayout through setModel. The view model now exposes this state through a getter, getReplyVisible, instead of a public field. The other bindings that change with this one switch from field reads to getters the same way. So the direct field read needs to go.

I'll read through getReplyVisible and keep the null-model guard and the re-registration. Re-registering null still drops an old listener when the model is replaced. The included layouts' variable is probably named viewModel now, so I'll call setViewModel on both; those layout bindings still need a look to confirm the setter exists. I'll update the flag-mapping comment too. A test should check that toggling replyVisible hides and shows settingLayout, and that a null model leaves the view hidden or shown as it does today.